The workflow view activity keeps two view fields named only `layout` and `layout2`. One is the loading panel and the other is the title bar. From the names alone you cannot tell which is which when reading the page-load callbacks that show and hide them. That makes the loading behaviour easy to get wrong when editing. The fields should have names that say what each view is for. Behaviour must stay exactly as it is now: the same views are shown and hidden at the same moments.

The activity holds a LinearLayout bound to R.id.linearLayout1 and a RelativeLayout bound to R.id.relativeLayout2. It stores them as `layout` and `layout2`. InitView sets both to GONE. In the WebViewClient, onPageStarted hides the webview and makes both visible alongside the animated loading gif. onPageFinished stops the animation, hides only the first one and shows the webview.

That asymmetry is why the names matter. The LinearLayout holds the loading gif, so it is the loading panel and is hidden again when the page finishes. The RelativeLayout is probably the title bar: it appears at page start and then stays up. With names like `layout` and `layout2`, a reader can't tell whether leaving the second one visible is on purpose.

So I'm renaming them `loadingLayout` and `titleBar` at every use: the declarations, InitView, onPageStarted and onPageFinished. I'm deliberately leaving the XML ids alone. Renaming linearLayout1 and relativeLayout2 would also fix the naming, but it would mean touching layout resources and any other code that references those ids. Keeping the change to a field rename in this one file is a pure refactor with no change in behaviour.

The fields are private, so nothing outside this class can depend on them. I still need to check that no other method in the file uses the old names, or it won't compile. Tests don't need new coverage. The check is that it builds, and that while a page loads the loading panel appears and then disappears on finish, and the title bar stays visible.